Several adapters and activities carry noise that hides intent: redundant casts to Serializable when passing model objects as Intent extras, and parameter or local names that mimic field prefixes or say nothing. Clean these up without changing behaviour, so the code is easier to read and maintain.

In OrderListAdapter the pay-dialog click handler calls intent.putExtra("KEY_ORDER", (Serializable) mOrderList.get(position)). The cast only matters if Order does not already implement Serializable. Elsewhere, for example with Product and the address list, the same casts look redundant, and dropping them lets the java.io.Serializable import go too. Before removing the cast here I still need to confirm that Order implements Serializable (or Parcelable), so that putExtra still resolves and EmptyPayActivity gets the same kind of extra under the KEY_ORDER key it reads. setListData takes a parameter named mList, which looks like a member field. Renaming it to list removes that confusion.

The behaviour must stay the same. setListData still keeps the caller's reference, still accepts null, and still calls notifyDataSetChanged. I am not making a defensive copy, because the comment documents reference semantics. A check that the pay screen still receives the same order under KEY_ORDER is enough. The matching renames in the other adapters and activities follow the same approach.